One-key login (signing in with the number of the phone's SIM) does not work when a game starts the SDK the normal way. The game's startup builds the login settings from its manifest but passes on only the app id, never the carrier one-key credentials, so the one-key screen has nothing to authenticate with. Only tests that start the SDK by hand with hard-coded credentials ever exercise it. The game's own start should pick up the one-key settings from its manifest meta-data, and a player on a fresh install should be able to log in by SIM number, with the result reaching Unity.

Today SdkInitializer fills the LoginConfig with the app id, app name, channel and login mode, and nothing else. The app id comes from saved prefs or, failing that, from the manifest meta-data GAME_APP_ID. No LoginParams is set, so the carrier app credentials, channel credentials and app info that one-key login needs are empty whenever a game starts the SDK through its activity. PhoneLoginTest never notices. Its @Before calls SdkFacade.init itself, with config(2) plus LoginParams carrying "mobile-app"/"mobile-key", and its one-key test opens the login screen straight at mode 10. The path a real game takes is never exercised.

The fix belongs in SdkInitializer. I'll turn the GAME_APP_ID lookup into a general meta(activity, name) helper that returns the named meta-data string, or "" when there is no metaData bundle or the package isn't found. Then I'll build a LoginParams from ONEKEY_APP_ID / ONEKEY_APP_SECRET, ONEKEY_CHANNEL_ID / ONEKEY_CHANNEL_KEY and ONEKEY_APP_NAME / ONEKEY_APP_LABEL. A game that hasn't configured one-key just gets empty strings, which matches the behaviour it has now. Reading the manifest fits how the app id already falls back to it, and games can't hand the SDK extra parameters through Unity anyway. For the test app to exercise this, its manifest probably needs those keys, and I still need to check that they match what the one-key stub server expects.

The test has to go through the game's start, not a hand-built config, or it pins nothing down. PhoneLoginTest's comment says the SDK is made once a process. Now one test lets GameActivity initialize the SDK and the others initialize it as a guest game, so the shared init can't live in @Before. Each test will call resetSdk() there instead, and the tests that still want the old setup call a small startGuestGame() that does SdkFacade.init(app, config(2).build()). They no longer pass one-key credentials, since only the renamed one-key test reaches that screen.

The one-key test goes like this. I clear UnityPlayer.messages and build GameActivity, then wait for AppConfig.getAppId() to be filled. I clear the stored user so the login opens the screen instead of signing back in, and put a SIM in. Then I call JniService.onLogin(0) as Unity would and take the activity GameActivity started for result. I open MobileActivity with that exact intent, which needs an open(Intent) variant next to open(int). I wait for the masked number "137****1111" and tap the one-key button. Then I check the server user for 13700001111 carries the same token.

A new account goes on to the real-name form, so the test has to fill that in before the screen finishes. LoginFlowTest already has a private passRealName() for this, bound to its own screen. I'll move it into TestSdk as passRealName(activity) and update LoginFlowTest's two callers, so both tests share one helper. After that the test waits for the activity to finish and feeds its result code and intent back through receiveResult on GameActivity's shadow.

Finally the test should check what the game actually sees. UnityPlayer.messages has to contain "Platform.LoginData(" and the number 13700001111. That shows that the manifest settings, the one-key screen, the real-name step and the result hand-off to Unity all fit together. The other tests in the file (the phone-number form, malformed input, guest binding) should behave as before under startGuestGame, since resetSdk gives each of them a clean SDK.